When someone in a voice room taps another user's seat, the user card that opens only lets them follow or unfollow that person. The card also has buttons to send the person a gift, to open a one-to-one chat and to visit their home page, but tapping them does nothing. These buttons should work. They let people act on someone they have just met in a room without leaving it to search for that person.

Right now, onCreateView in VoiceRoomPersonalDialog binds only followButton. Its listener launches UnfollowAction or follow() depending on whether the button is selected, and then updateFollowState(userNum) runs. sendGiftButton, chatButton and goPersonalButton are in the layout but have no listeners. For the gift, the room screen already knows how to open the gift picker. I plan to reach it through parentFragment cast to RoomBaseFragment, call showGiftDialog(seat) so the seat's user is the recipient, and then dismiss the card. I'm using a safe cast, so if the card is ever hosted somewhere other than a RoomBaseFragment, the tap does nothing instead of crashing. I still need to confirm that the card is actually shown as a child of that fragment, or the cast will quietly fail. For the chat, I'll navigate through ARouterNavigator to "/tuichat/TUIC2CChatActivity" with chatType 1 and chatId set to seat.userId. For the home page, I'll reuse PersonalHomeClickListener(userNum) rather than writing a second copy of the navigation logic.

Note that userNum force-unwraps userId, so an empty seat would throw. I'll leave that alone, because the card is only opened for a seated user. The test should open Bob's card as Carol, using a shared bobsCard helper that also waits for seats to load. It should check that tapping the chat view starts TUIC2CChatActivity, that the home-page button starts PersonalHomePageActivity, and that the gift button opens RoomSelectGiftDialog.